The pay UI callbacks call setVisibility and setViewVisibility with bare integers such as 0 and 8. Readers have to remember which visibility each number means, and some spots need comments to explain it. These calls should use the named Android visibility states so the intent is clear.

In BalanceCallback, a success reply (code 0) shows balanceText by calling setVisibility(0). It then sets the text from HTML built around the balance. The 0 only means VISIBLE if you already know Android's constant values. The sibling callbacks have the same habit: PayMethodsCallback, PayFailureListener, PayRetryListener and GuangdongPayCallback pass 0 and 8 to setVisibility, setViewVisibility and a getVisibility comparison. GuangdongPayCallback and PayRetryListener even carry comments explaining that 8 is GONE. I'll replace them all with View.VISIBLE and View.GONE, and drop those comments once the name says it.

Here that means importing android.view.View and swapping the literal. Behaviour stays the same because the constants hold these same values. I'm not changing the HTML handling or anything else in the callback. Tests only need to confirm that balanceText still becomes visible on code 0 and shows the formatted balance.